The CLARO conversion only writes one image to the output file, even when the EC list refers to several DBs. Each DB's data overwrites the last, so only whichever key the map visits last ends up in the file. EC entries that are added or imported after the panel opens are also ignored by both convert and the FE preferences export. The export itself writes several XML documents into one file, and that file cannot be imported again. I want one image per DB in the output, up-to-date EC data, and an FEprefs.xml that re-imports cleanly.

Today `makeMaps()` runs only once, in the constructor, and `convert()` and the export both read `prefsFEMap` afterwards. Any EC node created or imported later is never seen. Inside `convert()`, each key clears `claroSpi`, refills it from `inputData` and flips it, but nothing copies the buffer out before the next key overwrites it. The file write after the loop calls `claroSpi.array()`, so the output is always 1024 bytes holding the last key's data, in an order HashMap leaves unspecified. With an empty map the file is all zeros. The export loop calls `exportSubtree` once per key on the same stream, which gives several XML documents back to back. It also never closes the stream.

For staleness, I'll call `makeMaps()` at the start of `convert()` instead of trying to track preference changes. Rebuilding is cheap and always matches the current nodes. I'll update the constructor comment so it no longer claims the maps are built only there.

For the images, I'll collect each key's buffer in a `ByteArrayOutputStream` right after the flip, writing `claroSpiSize` bytes from `claroSpi.array()`. At the end I write the concatenation. I'm keeping the full-array behaviour: each image still has zeros at bytes 388..1023, so every DB takes a fixed 1024-byte slot. An empty map now gives an empty file rather than a zero image. I considered sorting the keys to fix the order, but the keys are already printed in iteration order, so the printout lets a user match slots to DBs. Separate files per DB would change the configured `claro-output-file` contract, so I'm not doing that.

For the export, one XML document per file is what `Preferences.importPreferences` accepts. I'll export the whole `RICH/preferences` node once, which covers every FE set the EC list can point to. It may also include sets no EC references. I think that is acceptable, and probably useful, for a preferences backup. I'll close the stream after writing. While I'm here, the import handler opens a `FileInputStream` and closes it only on success, so I'll switch it to try-with-resources.

The test should set up a second EC with its own preference set, created after the panel exists so the rebuild in `convert()` is exercised. It should check that the output is 2048 bytes and that each 1024-byte half matches one expected image, without depending on map order. For the export, FEprefs.xml should contain entries from both sets, and passing it back into `Preferences.importPreferences` should not throw.